After the Android splash is hidden, the banner ad in the Unity player activity is not laid out correctly. It should sit as a strip about 50dp tall at the bottom of the screen, aligned with the bottom of the game view and not covering its top. Today a visible banner can end up the wrong size or in the wrong place, which hides game content or pushes the ad out of view.

The existing test only checks that `banner_container` becomes VISIBLE with a "farm-banner" AdView as its first child, and GONE after `hideBanner`. Nothing checks the banner's geometry, and nothing covers what happens once `hideAndroidSplash` has run. I suspect hiding the splash rebuilds or reparents views in a way that resizes or moves the container, so the ad probably ends up full height or pinned to the top. I still need to look at the activity's layout XML and at the splash-hiding code to find the cause. The fix probably belongs in the layout parameters for the banner container relative to `unity_player_layout`, rather than in the ad-loading code.

In the test, I call `hideAndroidSplash` while the banner is showing. Then I measure and lay out the decor view at 720×1280 exactly and assert three things: the box height equals 50dp rounded using the display density, its bottom matches the game view's bottom, and its top is below the game view's top.